In the backup policy page of the catalog wizard, Shift+Tab moves focus forward, exactly like Ctrl+Tab. Shift+Tab should move focus to the previous component, as keyboard users expect. As it stands, backward navigation on this page cannot be done from the keyboard.

The key handler in VtorCatalogWizardBackupPolicy checks for VK_TAB. It consumes the event when either CTRL_MASK or SHIFT_MASK is set, then forces a focus transfer. In the Shift branch it calls transferFocus(). That is the forward direction, so Shift+Tab does the same thing as Ctrl+Tab. The comment admits this, saying both keys move focus forward. The cause is plain: the Shift branch simply uses the wrong call. The fix is to call transferFocusBackward() on event.getComponent() in that branch.

I want to keep the existing structure. I'm not dropping the consume and relying on default traversal, because the handler probably exists because the component swallows Tab itself. The Ctrl branch stays as it is. Ctrl is tested first, so Ctrl+Shift+Tab still goes forward. I'll update the comment as well. A test should confirm that Shift+Tab lands on the previous focusable component and Ctrl+Tab on the next.